The overdue personal loan dialog no longer matches its view model. The view model now exposes the dialog's details and call requests under different names, shows contact hours as a string resource, and handles taps through a renamed callback. The shared icon-tint and phone-dialling helpers have also moved. The dialog should build and behave as before: it shows the contact hours, and a tap on call opens the dialer and then closes the dialog.

Right now the dialog collects `viewModel.paymentLink`. On each emission it sets `hours.text` from `state.hours` and sets the call button's listener to `state.call()`. It then collects `viewModel.events` and, for each, calls `dialPhoneNumber(context, getString(it.numberRes))` before a delayed dismiss. The view model has changed underneath it, so I need to rewire the dialog. The state now arrives on `details`, with `contactHours` as a string resource that goes through `setText`, and the click handler is `onCallClicked`. Dial requests now come on `callAction`.

The dial helper is now a `Context.dial` extension in the manageaccount package. The tint helper is now `setTint`, which I import under the alias `changeIconColor` so the existing call sites keep their name. The comment about the listener being replaced on each emission still holds. The post-dial dismissal, which waits 200 ms on `requireView()` inside the view lifecycle scope, stays as it is. A test should check that the hours text is shown, that a call tap reaches `onCallClicked`, and that a `callAction` emission opens the dialer with the resolved number and then dismisses the dialog.